When the home refresh layout holds a forced offset and an upward nested scroll is larger than that offset, it consumes the wrong part of the scroll. This makes the content jump or lag. With pull disabled, the forced-offset handling should also be skipped entirely, as its comment already says.

In onNestedPreScroll, when dy > 0 and forceUnconsumed is positive, the layout first works off the forced offset. If dy exceeds forceUnconsumed, it sets consumed[1] to dy - forceUnconsumed and clears the offset. That is the leftover the child should get, not what the layout used. With forceUnconsumed at 30 and dy at 50, the layout really absorbs 30, so consumed[1] must be forceUnconsumed. The comment also states 20 and needs to say 30. The other branch, where dy is at most forceUnconsumed, only reduces the offset by dy. Its comment says consumed[1] becomes dy there, which I should confirm.

The !pullEnabled branch calls super.onNestedPreScroll and then falls out of the if/else chain, so whatever comes after the chain in this method still runs. The comment says the forced offset is ignored in that case, so I return right after super. The alternative of guarding the later code with pullEnabled would spread the check around. A test should cover forceUnconsumed 30 with dy 50, expecting consumed[1] of 30 and an offset of 0. It should cover dy 10, expecting the offset to drop to 20. It should also check that with pull disabled only the parent handling runs.